Two faults in the bus gateway. When the configured name is already a DN and only one instance is allowed, the first character of the real name is lost. And when a SOAP request's message cannot be built, the request is silently dropped: no send error is reported and the caller gets no exception. Names should stay intact, and build failures should be reported.

In the single-instance DN branch, the name is rebuilt as "cn=" plus this.name.substring(4). But "cn=" is only three characters, so this also cuts the first character of the actual name. The fix is to use substring(3) there. The multi-instance branch keeps substring(4), which inserts instanceCounter after "cn=". I am not touching it, but I am updating the comment so it stops claiming four characters are dropped in both cases.

When soapTransaction.getMessage() throws, the code calls remove() on the message id and then returns. The error is lost. I still want remove() to run, but after that I want to rethrow so the outer handlers report the failure and throw. Whether those handlers actually catch an Exception rethrown at that point still needs a check. There is one exception: a SOAPTransaction.Stopper means a SOAP fault was raised and already answered, so in that case I keep the quiet return. To test Stopper with instanceof here, it has to become package-visible instead of private.

Tests should cover three things. A DN name with one instance allowed keeps its full text. A build failure now reaches the error path. A Stopper still returns quietly.